When a teacher leaves the question bank while its teaching-aid list for a textbook is still loading, the late answer crashes the app. This also happens when the answer is a refusal because the login has run out. A late answer should be quietly ignored instead of closing the app.

In SupplyQuestionContentFragment, the teaching-aid request uses an ApiListener built with getActivity(). Its onSuccess goes on to rework the view. It re-checks the network state and, when offline, shows the empty view. Its error path, when the code is "008899", calls getActivity().isFinishing() before showing the login-invalid toast. If the activity has been destroyed before the answer arrives, getActivity() is null. Both paths then probably dereference null and crash.

The smallest fix is to stop at the top of onSuccess when getActivity() is null. In the error path, I add the same null check in front of isFinishing(). The bSourceLoad = false reset stays before it, as it is now. Cancelling the request on detach is a possible alternative, but it depends on how the request layer handles tags, which still needs a look, and guarding at the callbacks covers every late answer.

The tests should leave the bank while the request is held, once with a normal answer and once with a run-out login. They should wait until the "API_GET_AUXILIARY_BY_TEXT" request finishes and check that nothing crashes.